The progress snapshot for a mix reads each slot as a breathwork animation object and takes its animated value. The slots of a mix player binding actually hold audio player holders, so the cast is wrong and the snapshot does not reflect what is playing. The snapshot should record each slot's current player volume, clamped to 0..1. It should stay one entry per slot so replay still lines up by index.

ProgressSnapshotJob walks binding.slots and builds one float per slot. A null slot gives 0.0. For a present slot it casts to BreathworkViewModel, calls sync() on its AnimatedValue, and clamps the value to 0..1 through NavigationHelper.clamp. The list is presized with ListUtils.collectionSizeOrDefault. The slots are ExoPlayerHolder instances, though. SetValueJob and ResetAllProgressJob are moving to ExoPlayerHolder and setVolume, so the read side has to follow, or the cast fails. Reading the level as slot.getPlayer().getVolume() pairs directly with setVolume on the write side. The sync() step goes away because the player's volume is read directly. I keep the clamping but use Kotlin's coerceIn, and I presize the list with slots.size(), which is already known. That lets the helper imports go.

I keep the null-slot handling and the strict slot order so the list length equals the slot count and index-based replay in ApplyValuesJob still matches. A test should check three things. Volumes such as 1.3 and -0.2 are stored as 1.0 and 0.0. A null slot produces 0.0 without shifting later entries. The result has exactly slots.size() elements. Whether getPlayer() can itself return null still needs a look in ExoPlayerHolder, as does any remaining caller that treats slots as animation objects.